Selecting an image for KYC resubmission can run after the screen has lost its context, for example once the view is detached. This should not crash. The image should be skipped and the field should keep its old value. Resubmission should still send the collected form data.

Right now `toBase64` hands `v.currentContext` straight to `uri.toBitmap`, which assumes the view always has a context. That assumption is probably changing so that `currentContext` can be null. At that point this call either stops compiling or fails at runtime when the view is gone. I return early with `?: return`. This matches how the method already treats a Uri that can't be decoded: the callback never runs and the field keeps its old value, as the existing comment says. I'm not forcing the value with `!!`, which would just move the crash. I'm also not falling back to another context, which would start work for a screen that no longer exists. The same guard goes into the matching `toBase64` helpers in `PGeneralKYC` and `PUpdateBankAccountTNC`.

`manager.saveResubmitForm` now takes its form as a parameter named `data` instead of `map`, so the named argument here has to follow. `mapResult` is still passed unchanged. A test should check two things. With a null context, `toBase64` never calls the callback and throws nothing. Submission still sends `mapResult` to the manager.